The IpcListAdapter device card list still compiles against the old RxJava 1 API and against the old package locations for several shared helpers. These include GlideRequest, IPlayerGestureView, PreObtainDeviceThumbTask, ActivityStack, DensityConverter and FileUtil, all of which have moved into other modules. The project is moving to RxJava 3 and reorganizing these classes, so this adapter no longer builds. It needs to compile against RxJava 3 and the relocated classes. The network-config button and the camera-on switch must behave as before, including their current error handling.

Today the adapter imports AndroidSchedulers, Action1 and Schedulers from the rx.* packages and subscribes with anonymous Action1 instances that override call(). It does this in two places. The first is the network-configuration path. There it asks Velravik.get().getPlatformDeviceInfoService().getDeviceBaseInfo(1, deviceIds) for the product code and then opens WebDevAddActivity.startActivityForConfigNet. On error it opens the same activity with an empty product code. The second is the path that calls setDevStatus on the device. On success it marks the device OnlineType.ONLINE and hides videoCameraOff. Its error handler is empty.

The need comes from the surrounding migration. Other adapters and fragments in the same player area are switching to io.reactivex.rxjava3 and to the new homes of shared classes. These include GarageDoorAdapter and Video4ScreenFragment. Some classes now live under com.belvilix and com.zendanor packages: DensityConverter, FileUtil, ActivityStack, IPlayerGestureView, GlideRequest and PreObtainDeviceThumbTask. The service methods this adapter calls probably now return RxJava 3 types. If so, keeping rx.functions.Action1 would stop compiling, so the adapter has to follow.

The lightest consistent approach is to swap the imports to io.reactivex.rxjava3 and turn each Action1 into a Consumer with accept() in place of call(). This matches what the sibling files do. I could convert the anonymous classes to lambdas or rewrite them as a single Observer. Neither is needed, and the result would look different from the other migrated files, so I keep the anonymous-class shape. The class imports are only repointed. PreObtainDeviceThumbTaskManager stays in com.velravik.video.thumb.task while the task class itself moves, and I mirror that split exactly as the other adapter does.

There are a few edge cases. RxJava 3's Consumer.accept declares throws Throwable, where Action1.call threw nothing. Overriding without a throws clause is legal, so the bodies stay as they are. The empty error consumer on setDevStatus is kept. It still matters that an error handler is passed at all, because RxJava 3 sends errors from a subscription without one to the global error handler and can crash. The getDeviceBaseInfo chain has no subscribeOn, only observeOn(mainThread). I leave that as it is, and whether the service already schedules itself still needs a look. The subscriptions are not kept. That is unchanged, but it is worth knowing that RxJava 3's subscribe returns a Disposable that is simply dropped here.

Other files must move in step. That means every class in this package that imports the relocated types or rx.*, plus the build configuration that brings in RxJava 3 and RxAndroid 3. I also need to check that the remaining com.velravik.video.* imports in this file, such as BatteryView, AutoPlayUtil and FishUtil, still resolve, since parts of that tree are moving.

A test should check that the config-net button, when getDeviceBaseInfo succeeds, opens WebDevAddActivity with the product code from the result, and that on error it cancels loading and opens it with an empty product code. For setDevStatus, success should set the device online and hide the camera-off view. An error should leave both untouched and must not crash the app.